The battle log code compares log types and battle kinds against bare numbers such as 0, 1 and -1. Attack versus defense, normal versus tournament, and win versus lose are encoded only as literals, with comments nearby explaining which number means what. That makes the code hard to read and easy to get wrong. Please replace these magic numbers with named values from a shared battle info definition across the battle log button, log model, select popup, list popup and user data update. Behaviour must stay exactly the same.

In the log button sprite, the type is checked against raw integers in three places. When the type is 1 or 0 and the log moved a gem, the robbed-gem icon appears, with the "robbed" caption for 1 and the "get" caption otherwise. The message text is "attack on <name>" for 0, "attack from <name>" for 1, and empty for anything else. The only thing tying 0 to attack and 1 to defense is the comments. The other battle log classes repeat the same literals. The list popup also uses 0 and 1 for the normal and tournament battle kinds and -1 as a "no type yet" sentinel.

I'll point all of these at constants on BattleInfo, so one definition names each value. In this file that means importing BattleInfo and using BATTLE_LOG_TYPE_ATK and BATTLE_LOG_TYPE_DEF, with ATK equal to 0 and DEF equal to 1, matching the comments. I could add file-local constants instead, but the same values are spread across the model, the popups and UserData, so local copies would just drift apart. The mapping itself needs care. In BattleLog.isWin, a defense log pairs with result 1, and that now reads BATTLE_RESULT_LOSE. I have to keep those values identical to what the literals were, not "fix" what looks odd. The fallback branches, the empty message and the "get" caption for non-defense types all stay unchanged.

There should be no change in behaviour. A test should pin down the icon caption and message for types 0, 1 and some other value, and isWin for each type and result pair. Those results should match the current output exactly.